Grid questions, where each row allows one or more ticked columns, lose answers. When a row has several ticked cells, only one of them reaches the submitted survey. Resuming a saved draft also restores grid rows in the wrong state. Some cells stay enabled even though the row is already at its limit, and others are greyed out when they shouldn't be. A grid whose per-row limits list is shorter than its rows crashes when a box is ticked. Every ticked cell should be submitted and saved. A resumed draft should behave exactly as if the user had ticked the boxes again by hand.

Today `getResponse` builds a `HashMap<String, Object>` keyed by `questionNumber_row[]`, with the cell id `questionNumber_row_col` as the value. Because `result.put(id, value)` runs once per checked cell under the same row key, each later cell overwrites the earlier one. A row with two ticks ends up with one answer. The key already ends in `[]`, which suggests the backend expects repeated fields. A map can't express that, so the response has to become an ordered list of `key=value` entries, one per checked cell. Submission can then post the same key several times, the way the checkbox answers like "4[]=0" are probably already handled. I'll switch the return type to `ArrayList<String>` and drop the `HashMap` import.

That changes what a draft stores. The draft reader currently adds each JSON array element to `answerDraftList` verbatim and later matches cell ids like "3_1_0" against it. With entries shaped like "3_1[]=3_1_0", the reader has to keep only the part after the first "=". Grid cell ids never contain "=", so splitting at the first one is enough. Callers of `getResponse`, meaning the submit path and draft saving, need a look so they accept the list form.

Draft restore is the second problem. As each checkbox is created, the code checks `answerDraftList` and calls `setChecked(true)` before the listener exists, so the per-row limit logic never runs. It then disables every non-null box in that row. Only boxes to the left exist at that moment, and the new box isn't stored in `checkBoxes[i][j]` yet, so it greys out earlier cells whatever `rowmaxans` says. Cells to the right of a full row stay enabled. There is also a second `setChecked(true)` after the listener is attached, but the box is already checked, so no change event fires. I'm not going to patch the disabling by hand and duplicate the limit rules. Instead I'll drop both in-loop checks and, once the whole row has been built, tick the drafted cells through the listener. A restored full row then closes exactly like one filled by hand. The header row at `i == 0` has no checkboxes, so that loop must skip it.

The limit lookup does `Integer.parseInt(rowMaxAns.get(finalI-1))`. If `rowmaxans` has fewer entries than there are rows, this throws as soon as a box in a later row is ticked. Now that restore goes through the listener, the same crash would also hit draft loading. A missing entry should mean no limit, so I'll fall back to `Integer.MAX_VALUE` when the index is out of range. A non-numeric entry still throws, and the comment should say so.

A few edge cases remain. A draft can record more ticked cells in a row than the limit now allows, for example if the survey definition changed. Ticking through the listener will disable the row partway through, and I should check whether a later programmatic `setChecked` on a disabled box still takes effect. The null-`checkBoxes` branch of `getResponse` just returns an empty list.

Tests should pin down several things. A grid row with two ticked cells must produce two entries under the same `q_row[]` key, and both must reach the posted form in question order. Saving a draft and resuming it must give back the same `getResponse` list. After resume, a row restored at its limit must have its remaining cells disabled, while a row below its limit stays fully enabled. A grid with a short `rowmaxans` list must restore and accept ticks without throwing.